The patient list screen ("我的患者") wires its pull-to-refresh through imports and methods with unclear names: interfaces `e_2` and `j_2` from `e.h.a.b` packages, and calls like `refreshLayout.a(this)` and `refreshLayout.b()`. It is hard to tell what any of them do, and they do not visibly match the SmartRefresh layout the screen uses. I want the screen to use that library's own refresh listener and layout calls by their real names, as the sibling fragments do.

The behaviour must stay the same: pulling down reloads the followed users, the spinner stops when the data arrives or the load finishes, and load-more does nothing. The search box should also open the patient search screen.

Right now `FollowUserFragment` implements an interface called `e_2` and registers itself in `initViews` with `refreshLayout.a(this)`. It gets two callbacks that take a `j_2`. The one named `a` calls `getPresenter().loadFollowUsers()`. The one named `b` is empty. Both `showFollowUsers` and `onLoadFinished` call `refreshLayout.b()`. The comment above `a` already describes `a` as the reload and `b` as the do-nothing load-more. So the behaviour is clear, but none of the names explain themselves. Nothing in the code ties them to the `com.scwang.smart.refresh.layout` library the view belongs to.

The letters can't be mapped one to one, because the same letter means different things depending on its arguments. In `HomeFragment`, `a(this)` registers the listener and the bare `a()` ends a load-more. `b()` ends a refresh, while `b(int[])` sets the primary colours. So I map each call by its signature:
- `a(this)` becomes `setOnRefreshLoadMoreListener`.
- The bare `b()` here becomes `finishRefresh`.
- The two callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` on `OnRefreshLoadMoreListener`.

I keep the combined refresh-and-load-more listener rather than switching to a refresh-only one. The interface already had both callbacks, and the other fragments use the combined listener. This way the callback set on this screen does not change, and `onLoadMore` stays empty. Whether the layout actually enables load-more for this list probably depends on the XML or the library defaults, and that still needs a look.

The search button currently calls `ActivityRouter.openSearch`. On a patients screen it should go to the patient search route instead. I'll check that the router has a patient-search entry taking the host activity, and leave the add-tag route alone.

The same cleanup runs through the sibling screens. `MyPatientFragment`, `HomeFragment` and `OrderListFragment` all drop the `e_2`/`j_2` imports and move to the named listener and layout calls. In `MyPatientFragment`, `g0` also becomes `onDestroyView`, and the comment about the EventBus unregister pairing follows it. I need to change these together so no caller is left on the old names. The comment in this file that mentions `a` and `b` should name `onRefresh` and `onLoadMore` instead.

A test should check four things:
- One pull-to-refresh triggers exactly one `loadFollowUsers` on the presenter.
- `showFollowUsers` refreshes the adapter, stops the refresh indicator, and shows the empty layout only when the adapter count is zero.
- `onLoadFinished` also stops the indicator.
- Tapping `tv_search` opens patient search rather than the general search.